The episode-list suspend lambdas, including EpisodeIdsRemover, still build on the app's own continuation, coroutine-singleton and SuspendLambda classes. Sibling lambdas in the same package already extend the Kotlin standard library's SuspendLambda. The mix means one coroutine machinery is using two sets of types. These lambdas should use the standard Kotlin coroutine types throughout, so they fit the real coroutine runtime and match their siblings. Behaviour of each lambda must stay exactly as it is.

Right now EpisodeIdsRemover extends app.coroutine3.SuspendLambda. Its constructor takes an app.continuation.ContinuationCallback, and create takes and returns that same type. invoke casts its second argument to ContinuationCallback before calling create. The body runs invokeSuspend with UnitValue.INSTANCE and returns that unit value. CoroutineSingletons comes from app.coroutine, probably for the suspend-marker check inside invokeSuspend. The same pattern shows up in EpisodeSelectionCollector and ResultDispatcher. DownloadModeAction, RefreshPreferenceAction and ToggleOrderAction already extend kotlin.coroutines.jvm.internal.SuspendLambda, but their signatures still use ContinuationCallback. The app types are parallel copies of the Kotlin runtime types, and mixing them makes the create and invoke signatures disagree with what the real base class expects.

My plan is to swap the imports in every lambda for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I retype the constructor, create and the invoke cast to Continuation. I'll change only the types and leave the logic alone, because any behavioural edit would hide mistakes inside the retyping. TwoArgFunction and UnitValue stay as they are for now. Replacing them is a separate step, and invoke still returns UnitValue. Other users of ContinuationCallback and of the app copies elsewhere probably need the same treatment and still need a look. A test should confirm that invoke with a list and a continuation returns UnitValue.INSTANCE. It should also confirm that create stores the argument in value before invokeSuspend reads it.